The validation branches of ModifyPhoneClickListener's click handler each build a labelled string from the field text, such as "vcode:" or "passwd:" joined with the value, and then throw it away. These statements do nothing and make the handler harder to read. Clean them out without changing what the user sees or which field gets focus.

In each failing validation branch the handler requests focus on the offending field, then evaluates something like "passwd:".concat(passwdText) as a bare statement, then calls activity.showError with the matching string resource and breaks. Because concat only returns a new String, and that result is never stored, logged or passed anywhere, these calls have no effect. They look like leftover debug lines. The same pattern appears in the vcode-empty, passwd-empty and repeat-mismatch branches, and in the exception catch around the later step. I am removing all four rather than wiring them into a log call, because logging raw password text is not something I want to add.

The lone e.getMessage() in the catch block is the same kind of no-op. I am leaving it for now so this cleanup stays limited to the string statements. Behaviour should not change: focus order, error resources and the break out of the switch all stay as they are. Any test would only need to confirm that each empty or mismatched field still focuses that field and shows its matching error.